Several product and lottery detail adapters each use their own banner page class for showing one image from a URL. These classes are named the same, BannerItemView, but live in different packages. Consolidate them into one shared image banner page holder so the banners behave consistently and the duplicate holders can go away.

ProductDetailAdapter2 imports BannerItemView from the holder package. It passes an anonymous HolderCreator<BannerItemView> to ConvenientBannerHomePage.setPages with slideImageUrls, a list of image URLs. Sibling adapters, including ProductDetailAdapter3 and CommandLotteryDetailAdapter, import a same-named class from the banner and viewholder packages. That leaves several near-identical single-image pages to maintain, and the imports are ambiguous.

I'm introducing ImageBannerHolder in the adapterHolder package. It implements both Holder<String> and ItemHolder<String>, so one class works with either kind of banner holder creator. In each adapter, only the import, the HolderCreator type argument and the createHolder return type and instance change. The banner height, layout params and indicator setup stay as they are. The home-page adapters that use CBViewHolderCreator with AdvertisingEntity data are a separate case: they move to BannerViewHolder, not this String holder. Once nothing imports the old BannerItemView classes, they probably can be deleted, but I still need to check for other users. A test should confirm that each detail banner inflates item_banner_imageview and loads the URL at each position through GlideUtils.